In the entity class AgentSearchResult, every internal Ebean setter for the sixteen properties (childAgentCount through categoryTypeGroup) names its parameter `val`. These are both the intercepted `_ebean_set_*` setters and the non-intercepted `_ebean_setni_*` setters. The abbreviation is terse and reads worse than the rest of the class. Rename the parameter to a descriptive name, the same across all of these setters. Behaviour must not change at all: the same property indexes go to the intercept, the fields are assigned the same way, and the change events fire as before.

Each property in this class has a pair of setters. The first is `_ebean_set_<prop>`. It calls `_ebean_intercept.preSetter(true, index, currentValue, val)`, assigns the field, then passes the returned PropertyChangeEvent to `postSetter`. The second is `_ebean_setni_<prop>`. It assigns the field directly and calls `_ebean_intercept.setLoadedProperty(index)`. In both forms the incoming value is called `val`. That holds for all sixteen properties, indexes 0 to 15: childAgentCount, parentAgentName, mchCount, agentRank, appCode, examState, bankCode, bankName, chanCode, orgId, parentChanCode, registerTime, name, activeState, categoryType and categoryTypeGroup.

Nothing here is a bug. The need is readability. `val` is an abbreviation that adds little and makes a long run of nearly identical methods harder to scan. I plan to rename it to `value` in every one of these methods. I considered naming the parameter after the property, such as `childAgentCount`, which the code's field names seem to invite. That would force `this.` on every assignment to avoid shadowing, and one dropped `this.` would quietly assign the parameter to itself. It would also remove the uniformity that makes the blocks easy to check against one another. A single neutral name keeps each method identical apart from the property name and index, and that sameness is what a reviewer relies on here.

Most of the risk is in getting something wrong while touching many lines, so I need to pay attention to each method. In the intercepted setters the parameter appears twice, once as the fourth argument to `preSetter` and once on the right-hand side of the field assignment. Both places must change together, or the code either fails to compile or refers to something it shouldn't. The property indexes passed to `preSetter` and `setLoadedProperty` must stay exactly as they are, from 0 for childAgentCount to 15 for categoryTypeGroup. Swapping two of them would silently corrupt dirty-tracking and lazy-load state. The parameter types also stay the same: Integer, String or Date, matching each field. The `true` flag to `preSetter` stays too, and so does the order of pre-setter, assignment and post-setter.

Java parameter names are not part of a method's signature, so callers of these protected methods are unaffected. That includes any enhancement or runtime code that reaches them reflectively by name and parameter types. No other file needs to change. I should still check whether anything in the project reads parameter names through reflection with `-parameters`. That seems unlikely for these internal methods, but I can't rule it out without looking.

The getters and the `_ebean_getni_*` accessors around these setters stay as they are. Only the setter parameter name changes, and the class keeps the same fields, methods and interface.

For testing, compilation already catches a missed rename. What is worth pinning down is behaviour. Calling each `_ebean_set_*` setter on an instance should update the field, and it should raise a change notification with the right property index and the old and new values. Calling each `_ebean_setni_*` setter should update the field and mark the right index as loaded without firing an event. If existing tests cover loading and saving AgentSearchResult through the ORM, they should pass without modification. A quick round trip that sets all sixteen properties and reads them back would confirm that no field or index got crossed in the edit.